The menu item screen crashes in two situations. One is when the user leaves an item before the extras for a tapped option arrive. The other is when the screen opens without a stored menu and category. In the second case the user should see the "Server Error" dialog, and tapping OK should return to the menu. Leaving early should simply keep the menu showing, with no crash.

Right now MenuItemFragment's view creation always runs setupView and getCategoryExtras, even when menu or category is null. When that happens, onCreate has probably already queued an error dialog, and the setup code then dereferences the missing data. Also, the Retrofit callback in the extras request goes straight to work on response codes even after the fragment has been popped. Any code there that touches the view or the context then fails on a detached fragment. I'm returning the bare view early when menu or category is null, so onCreate's dialog is all the screen shows. I'm also adding an isAdded() guard at the top of onResponse. I still need to check whether onFailure and the other enqueued calls need the same guard.

The tests should pin down both situations. In the first, the user opens "Chicken Tikka" under Starters and taps the Full option, which asks for its extras. The back stack is then popped immediately. After settling, the screen must be MenuFragment. In the second, the user is on the Spice Garden menu and a bare MenuItemFragment is pushed with no stored menu. The test expects a "Server Error" message. Tapping ok_button must land back on MenuFragment.